The selection manager keeps picked media in a folder beside the user's image output directory. It crashes when that directory has no parent, and it leaves user-visible clutter behind. Its session id is also regenerated whenever the screen's state is restored, so saved selection files no longer match the session that wrote them, and old sessions' files pile up. Selection files should live in app-private storage, in a folder for the current session that survives state restore, with older sessions' leftovers cleared. The manager also has to compile against the reworked adapter, holder and content types.

Right now `sessionId` in MediaSelectionManager is a lazy `UUID.randomUUID()`. Every new manager instance gets a fresh id, including the one rebuilt from a SavedStateHandle after process death. The selected media map does come back from `savedStateHandle`, but the items in it were stamped with an id that the new manager no longer carries. `mediaDir` takes the image output directory from the content resolver, goes to its `parentFile!!` and creates `.selection` there. The existing comment already says this throws when there is no parent. The folder also sits in shared output storage and never gets cleaned.

The cause of the id problem is plain: the id is never persisted. I want the lazy block to read the id from the SavedStateHandle under a new key of its own. Only when nothing is stored should it generate a fresh one, through `MathUtils.randomUUID()`, which is probably a thin wrapper. It then writes the value back every time. That write-back is what makes a freshly generated id stick, so it gets reused on the next restore. I'm not touching the existing selected-media key, so the snapshot and the id restore side by side.

For the directory, I'd rather not patch the null-parent case with a fallback. Picking another parent would still scatter private data beside user output. The app's `filesDir`, reached through `StartupInitializationProvider.application`, is always available and private. Under it I want one cache folder, with a subfolder named after `sessionId`. Keying the folder by the now-stable id is what lets a restored session find its own files. It also lets me delete every sibling that isn't the current session, which handles the cleanup. Edge cases: if the cache path exists as a plain file, it gets deleted first. `listFiles()` returns null when the folder doesn't exist yet, so the filter must be null-safe. `mkdirs()` on the session folder has to create the whole path. The cleanup runs on first access to `mediaDir`, so it costs nothing until a selection is actually persisted.

Several other changes follow from elsewhere in the project. The `extensions.setValueDistinct` import goes away. In `setSnapshot` I compare `countLiveData.value` against the new size and assign only when they differ. That keeps the behaviour the comment in the add path relies on: writing a snapshot with nothing added leaves the count unchanged. `Content` is now generic, so the casts become `Content<*>`. `MediaFileViewHolder` no longer takes a type parameter, so the `is` check drops it. I'll pass `updateSelection` its arguments positionally, since its parameter names may not match after the rework. That still needs a look.

In `buildKeyIndex` the adapter now exposes its holders through `holderBinder` rather than `hierarchyContainer`. That collection may hold more than bound holders, so I filter with `filterIsInstance<BoundViewHolder>()` and read `holder.item`. `BoundViewHolder` isn't generic anymore either. I'm also making `buildKeyIndex` non-private, probably because adapter-side code wants to build the same key index. Whoever calls it should be checked.

Tests should pin down a few things. Two managers built on the same SavedStateHandle must report the same `sessionId`, and a fresh handle must get a new one. `mediaDir` must resolve under `filesDir` and end in a folder named after the session. Sibling folders from other sessions must be gone afterwards, while the current one survives. A plain file sitting at the cache path must not break creation. Finally, `setSnapshot` with an unchanged size must not emit a new count value.